The local variable names in the video details fragment are hard to follow. Names like `evt_watch`, `up`, `watch_action`, `las`, `by`, `sing`, `m`, `mm`, `mx`, `ms`, `sets`, `cache` and `lastUpdated` say little about what they hold, some use snake_case in Kotlin, and a few are misleading. For example, `lastUpdated` is really the lower bound of a stream, and `cache` is a map of grouped rows. I want these locals renamed so each name describes its role. Behaviour must stay exactly the same, so that later changes to the actions, perceptions and related-person logic are easier to review.

This fragment builds the details actions, the perception and wish buttons, the video rows and the related-person rows. Its locals were named hastily. In `setupDetailsOverviewRowActions` a boolean `evt_watch` is set only when a YouTube movie id exists. It then picks between the "other places to watch" and "where to watch" labels, so what it actually records is whether a YouTube link exists. In the perception update method, `up` is a map from mem id to Mem built from the perception nodes, and `watch_action` holds either the rewatch action or the wish action. The list `las` of action id to mem id pairs gives the on-screen order of the three wish buttons, and it is iterated with a variable named `by`.

Some names elsewhere actively mislead a reader. In `processVideos`, `lastUpdated` is the `from_date` bound handed to both the request and `VideoNodeProcessor`, not a timestamp of anything. `cache` is the LinkedHashMap of grouped Mem lists that the processor fills and `VideoListRowsConsumer` reads. In `clickPerception` and `clickHide`, `sing` is the holder shared between the node processor and the consumer. I'll call it `watchdog`, since it probably carries what the processor hands over to the final consumer. That is an inference, and the processor classes are worth a quick look before settling on the name. In the related-persons code, `relationMem` is the raw JsonNode and `mx` is the wrapped Mem, so the names are swapped in spirit. `memId` is really the "what" set id, `ms` is the set of persons, and `sets` is the craft ordering given to `RelatedPersonsRowConsumer`.

I'm doing plain renames rather than restructuring, for example pulling the wish list into a constant or changing the flag into an early branch. The goal is readability with zero behavioural risk. A pure rename keeps every condition intact: the `C.inSeen()` check, the `add && watchAction != null` guard, the `perception == entry.second` selection, and the `poSMIZNsTVyhHweKgQ02IQ` exclusion for players. Hoisting things out would mix a refactor into what should be a mechanical change. The one small simplification I'll allow is in `convertDpToPixel`, where I return the rounded value directly instead of through `px`. That is equivalent.

The edge cases are about shadowing and scope, not logic. In `setupRelatedPersonsListRow` I'll rename the lambda's local `mx` to `entry`, which must not collide with the outer `mem`, `subject`, `pool` or `resultMap`. In the wish loop, `entry` is a new loop variable, and `byId` must replace every use of `up`, including the `map` assignments on both `watchAction` and each `watchFactAction`. Missing one of those would fail to compile, because `up` would no longer exist. It would not silently misbehave. In `loadPerceptions`, `movie` is captured by the callback lambda and passed to `LoadPerceptionsConsumer`, so the capture has to follow the rename. Smart casts on `watchAction`, which is a `var Action?` assigned and then used, keep working, because it stays a local var.

Nothing outside this file has to change, since all the renamed identifiers are locals or lambda parameters. The constructors of `ClickPerceptionNodeProcessor`, `VideoNodeProcessor`, `RelatedPersonsRowConsumer` and the others get the same arguments in the same positions. The comments already describe behaviour in terms that fit the new names, so they can stay.

For tests, the existing behaviour is what should be pinned down. The wish buttons appear in the plus, wish, minus order, and only for label mems present in the perceptions. At most one of them is selected. Rewatch falls back to the "rewatch" label. The where-to-watch label depends on whether a YouTube id exists. The related-person lists drop duplicates and keep first-seen order, and include players except for the one excluded set. If those pass unchanged, the rename is sound.